Each level test class carries its own private helpers for holding a finger on an actor and for raw multi-finger touches. LevelFourTest takes an Actor, LevelFiveTest takes a name, and LevelTwoTest has a touch helper. Tapping a bare stage point also makes every caller pass d.stage() in by hand. The copies duplicate the same screen-coordinate arithmetic and can drift apart. The test driver should offer holding an actor and tapping or touching a stage point directly, without the caller supplying the stage, so every level test drives input the same way.

Today GameDriver.tapAt takes a Stage plus stage coordinates. It converts them to screen coordinates and fires touchDown and touchUp on pointer 0, then runs three frames. Tests that tap an empty spot call d.tapAt(d.stage(), x, y). For holds, LevelFiveTest keeps a private hold(GameDriver, String, int). It finds the actor, takes its stage, maps the centre to screen, touches down, runs n frames, touches up, and runs three frames more. LevelFourTest has the same body with an Actor parameter, and LevelTwoTest has both a name-based hold and a pointer/phase touch helper. So there are three near-identical copies of the conversion logic.

I'll centralise this in GameDriver with one private send(pointer, phase, x, y). It always uses stage(), converts stage to screen, and dispatches down, dragged or up by phase. tapAt becomes a down and up through send, then three frames. The public touch sends one event and then one frame. The public hold takes an Actor and keeps the old sequence: down on the centre, the requested frames, up, then three frames. The tests' timings therefore don't shift. I'd rather hold take an Actor than a name. LevelFourTest already passes actors, and d.find("...") at the call site is cheap. Taking the stage from stage() instead of actor.getStage() assumes the tested actors sit on the driver's current stage. That's probably true for these in-game actors, but it's worth a look if any test targets an overlay on another stage.

In LevelFiveTest the calls for Panel_4, Panel_3, tuoyuan_2_kaobei and xingzhuang_2 become d.hold(d.find(name), frames), and the stage-point tap drops its stage argument. The private hold goes away, and so does the Actor import it needed. Stage and Vector2 imports may still be used elsewhere in the file, so I'll leave them unless the compiler complains. LevelFourTest and LevelTwoTest get the same treatment, and drag in GameDriver should move onto send as well.

No new test is needed. The existing level tests check the behaviour, since levels 73, 88, 93 and the multi-touch ones must still pass with identical frame counts. That shows the shared helpers reproduce the old event order and pointer handling.